Images on the project progress screen sometimes fail to load. This affects the gallery built from the comma-separated picture list, the header layout picture and the worker's portrait. The paths come from the server and can contain characters such as spaces or non-ASCII file names. Some other screens prepare these paths one way and others another way, so a picture can load on one screen and break on the next. Every image path appended to the fixed host should be prepared the same way, so the same picture loads wherever it appears.

Today this activity runs each server-supplied image path through UrlUtil.encode before joining it to a fixed host prefix. That applies to each entry split out of the comma-separated picture string, the trailing entry after the last comma, the project's layoutPic and the worker's headPic. Elsewhere in the app, the case details screen and the decor and design bid adapters use UrlUtil.formatPath for the same job. So there are two competing helpers for one task. encode is probably a general-purpose encoder, and if it escapes the path separators as well, it would break any picture stored under a subfolder.

I'm settling on a single path-oriented encoder, UrlUtil.encodePath, and calling it everywhere an image path is appended to a host. I'm not standardising on encode or formatPath, because neither name says what it guarantees, and keeping both alive invites the split to return. The sibling screens (the bid adapters, MyProsAdapter, ACaseDetails, AMyBidsDetail) move to encodePath too. This activity only needs its four call sites swapped; the comma-splitting loop and the JsonBuilder entries stay as they are.

Edge cases worth a look: an empty segment between two commas, a trailing comma, and a null or empty layoutPic or headPic. Whatever encodePath does with those decides what URL gets built. A test of encodePath should pin down that a slash-separated path keeps its slashes, that spaces and non-ASCII characters come out escaped, and that an empty input returns an empty string rather than throwing.